The comment adapter no longer builds. Its view holders override listener callbacks under names the listener interfaces no longer declare: the video jump, the song-list failure, the comment action dialog's delete, and the dynamic base holder's hook. Several holders also read a `data` dynamic that they never declare. The adapter should compile again against the current interfaces and base holder, with every callback doing what it did before: opening the detail, jumping into the vlog or video-record player at the seek position, toasting the failure message, and passing long-clicked replies and comments on to the action listener.

Today every override in this adapter carries @Override, so each one whose name has drifted from its interface is a compile error. The player callbacks in VLOG, ForwardVLOG and the two video-record holders are declared as onJumpAt(int, long). The two song-list callbacks are onFail(String, String). The delete listeners set on CommentActionDialog for replies and for comments implement onClick2(). BaseVH's hook from DynamicBaseVH is onForwardSrcClick(Dynamic). The method names in the interfaces have changed, so the adapter has to follow them. I am matching the names they now declare: onJump, onFailed, onDelete and onDynamicBound. The parameter lists stay as they are.

The bodies stay the same. VLOG still builds a VlogEntity from data.getBelongId(), and ForwardVLOG builds it from data.getForwardSrc().getBelongId(). Both hand it to ActivityUtils.toVlogPlayActivity with the seek position. The video-record holders still build a VideoRecordEntity from data or from its forward source. onFailed still toasts the message, and onDelete still checks actionListener for null before calling onReplyLongClick or onCommentLongClick. In BaseVH the renamed hook keeps calling openDetail(). Because the hook now reads as a bind callback and not a click, whether it is the right place to open the detail still needs a look against DynamicBaseVH.

The second cause is the `data` field. BaseVH's subclasses and ForwardWordVH use `data` as a Dynamic, but neither class declares it. So I am adding a protected Dynamic data to BaseVH, which its subclasses inherit. ForwardWordVH gets one of its own, since it extends DynamicBaseVH directly and not BaseVH. I could declare the field once on DynamicBaseVH instead, and that would probably be tidier. But DynamicBaseVH is shared, and I don't want to widen it on this adapter's account. If DynamicBaseVH already holds a field of that name, the new declarations would hide it, and that needs a check. Whatever binds a holder has to assign this field before any player callback runs. If it doesn't, the jump callbacks and Integer.valueOf on the belong id fail on a null `data`. The bind paths probably already assign `data`, but I want to confirm each one does.

Nothing else in this file has to move. The same drift shows up in sibling code: FollowCallback is now onSuccess/onFailed, RewardListLoader now overrides parseList, and BaseService exposes TAG. So any other listener implementations in this adapter should be checked against their interfaces in the same pass. I am not adding adapters or default methods to the interfaces to accept both old and new names. That would keep the stale names alive and hide the next mismatch.

For testing, the main check is that the module compiles with every @Override resolving. Beyond that, a test should pin down the behaviour at each callback. Firing onJump on a VLOG holder should start the vlog player with that holder's belong id and the given seek position, and the forwarded variant should use the source's id. Triggering onDelete from the comment action dialog should reach onReplyLongClick or onCommentLongClick with the clicked item, and should do nothing when actionListener is null. onFailed should show the message it receives.